In the image picker, tapping the confirm button with nothing selected closes the screen silently, with no prompt. The "please select a file" toast only appears when the image fragment is missing, which is almost never. Users should be told to pick an image whenever the selection is empty, so an empty confirm does not look like a silent failure.

Today `onClick` in `ChooseImageActivity` nests two checks. The outer check is whether `imageFragment` is non-null, and the inner one is whether `getSelectedImageList()` is non-null and non-empty. The `else` with the `plaese_select_file` toast hangs off the outer check only. A null or empty selection with a live fragment therefore skips both the broadcast and the toast. I'll fold the three conditions into one guard so the `else` covers every "nothing to send" case: null fragment, null list, or empty list. The broadcast itself stays as it is: action "lNc_imageSelectedAction" with extra "list". The activity still finishes afterward either way, and the doc comment needs updating to say the toast now asks for a selection.

`ChooseVideoActivity` has the same nested shape around `getSelectedVideoList()`, so it gets the identical restructuring. A test should pin down three cases. An empty selection shows the toast and sends no broadcast. A non-empty selection sends the broadcast with the list and shows no toast. Both finish the activity.